Several creature test classes each carry their own private copy of the same "create a creature by registered name, place it at a position, add it to the world" helper. The orc tests also keep a private spawn-egg routine, while the hobbit/mob and human tests repeat the same egg-hatching steps inline with slightly different stone and player positions. These copies drift apart and clutter each test. I want the creature tests to share one way to place a creature and one way to hatch spawn eggs, so the test classes only hold what they actually check.

Today the hobbit/mob, orc and NPC test classes each define an identical private `spawn(World, String, x, y, z)`. It calls `EntityList.createEntityByName`, casts the result to `ng`, positions it with `b(x, y, z, 0, 0)`, adds it with `world.d`, and returns it. Egg hatching has two forms. The orc test has a private `hatch` that puts stone at 0, 63, 0 and stands a player at 0.5, 65.7, 2.5 holding `Item.monsterPlacer` with the entity id, then uses the item on the block `count` times. The hobbit and human tests write the same loop inline with stone at 0, 62, 0 and the player at 0.5, 63, 3.5. None of this is specific to any one test. It is duplication that will keep spreading as more creature tests appear.

The test helper class `Host` already provides `world()`, `player(...)` and `load(...)`, so it is the natural place for both routines. I will add a creature-placing method and a hatching method there. Each will be a straight move of the existing bodies. For hatching I will keep the orc version, with stone at 0, 63, 0 and the player at 0.5, 65.7, 2.5, and have it return the player as before. I could instead make the stone and player positions parameters, but the callers have no real reason to differ, so one fixed setup is simpler.

The hatching positions are the edge case. The hobbit and human tests will move from the y=62 stone and y=63 player to the orc setup. Their assertions only look at what comes out of `world.loadedEntityList` after hatching, such as the distinct looks or heads. That should not depend on where the eggs land, provided all eggs still hatch. That proviso needs re-running those tests to confirm. The hatching player is also in the loaded entity list, exactly as before, so whatever filtering those loops already do still applies.

In the hobbit/mob test I will replace every `spawn(...)` with the shared call and collapse the inline egg block to a single hatch of "HobbitVillager" with 30 eggs. That leaves `EntityPlayer`, `Item`, `ItemStack` and `apa` unused, so those imports go. `EntityList` stays, because the test still uses it elsewhere. The orc, NPC and human tests need the same treatment, with their own unused imports trimmed. `Host` gains imports for `EntityList`, `Item`, `apa` and `ng`.

No new test is needed, since this is a test-only refactor. The existing tests are the check. The random-looks test must still find varied looks across 30 hatched hobbits. The NBT round-trip, enemy-flight and procreation tests must pass unchanged using the shared placer. Any failure in the egg tests would point to the changed hatch position rather than to creature behaviour.